The product detail screen's code carries dead statements and redundant casts that lint and IDE inspections keep flagging. These include unused local variables holding the API level, a URL that is computed in the WebView client's shouldOverrideUrlLoading and then never used, a bare error.toString() call whose result is thrown away, and a needless temporary in the HTML wrapper builder. The same clutter sits in the web activity's WebView client and settings. I want these warnings cleared so real issues stand out, with no change in what the user sees or in how pages load.

Right now the item click listener casts adapter.getItem(position) to ProductMessageBean. The adapter is probably typed with that bean, which would make the cast redundant. In shouldOverrideUrlLoading the code branches on the SDK level to pull out a url string, never reads it, and then just delegates to super. onReceivedError calls error.toString() and discards the result. initWebView stores Build.VERSION.SDK_INT in apiVersion, which nothing reads, and the LOLLIPOP check that follows queries the SDK level directly. buildHtmlPage assigns to a local and then returns it. None of these have side effects worth keeping. getUrl() and toString() are plain reads, so deleting them leaves behaviour the same.

I'll strip each of them rather than wire the values into something such as logging. Nothing consumes the computed URL today, and inventing a use would be a behaviour change nobody asked for. I'm keeping the overrides themselves, calling only super, so the class structure stays put, though they could go later. Dropping the cast depends on the adapter's generic type. If getItem returns Object, the code won't compile. I still need to check the adapter declaration before relying on it. WebActivity has the same dead code in initWebSettings and in its client callbacks, so I'll clear it there too for consistency.

There's no logic to test. The real check is that the project compiles, that tapping a related product still opens the detail page with the same URL and id, and that the wrapped HTML body renders exactly as before, images included.